When the device plug detail screen sends the current local time to the plug, the time is an hour ahead for half the year in zones that observe DST. The daylight saving shift is applied even outside the DST period. The plug should receive the correct local time year-round.

Right now the offset is built as tz.rawOffset plus tz.dstSavings. That adds the full DST savings whenever the zone observes DST at all, whether or not DST is in effect today. The existing comment says so: in a UTC+1 zone with an hour of DST, the offset is always 7,200,000 ms. The epoch seconds we send in the socket payload are therefore an hour fast all winter. Zones without DST are unaffected because dstSavings is zero there.

My fix is to ask the zone for the offset at the actual instant, using tz.getOffset on the Calendar's current time. That means reading the Calendar first and then computing the offset. I could instead check tz.inDaylightTime(date) and conditionally add dstSavings. But getOffset already accounts for DST and historical raw-offset changes, and it is one call.

A test should fix the default zone, for example a UTC+1 zone with DST, and check the offset:
- a winter instant should yield 3,600,000 ms;
- a summer instant should yield 7,200,000 ms;
- a zone without DST should stay at its raw offset.